Tests that open the rating screen each repeat the same inline wait condition: items present and the last card not a loading card. Copies can drift, and new tests have to rewrite it. I want one shared way to wait for the rating cards to load.

RatingActivityTest and TimelineTest both build a RatingActivity, pull the CardsAdapter off rv_RatingList, and then call Host.waitUntil with the same lambda. The lambda requires getItemCount() > 0 and requires the card at the last position, from getCardAtPos, to have a type other than Card.CardType.Loading. That rule means "cards have loaded" and belongs to the test helper class, not to each test. I'll add a static method on Host that takes the adapter and delegates to waitUntil with exactly that condition. The method needs imports for CardsAdapter and Card.

I'm keeping the condition byte-for-byte so behaviour doesn't change. The count check must come first, because on an empty adapter the last-position lookup would use index -1. The method declares throws Exception as the lambda call sites do, though I should confirm what waitUntil itself throws. Both call sites then switch to the helper. Other tests that still inline the same condition probably exist and need a look. The existing tests already exercise the new method, so they are enough to confirm the refactor keeps behaviour.